Three timetable bugs need fixing. The "timetable_change_day" analytics event reports a wrong day count when the user picks the next day across a month boundary. The filter loading work keeps running after the load that started it is cancelled. And when a user has deliberately selected the first day, the screen jumps to the second day whenever the first day has no classes. The auto-advance should only happen when no day is selected yet.

For the analytics, `daysBetween` comes from `daysUntil` on instants, so a booking under 24 hours away on the next calendar day gives 0. The fallback to 1 compares `selectedDay.dayOfMonth - currentDate.dayOfMonth == 1`. That breaks at a month end: the 31st to the 1st gives a negative difference, so the event logs 0. I'll compare the calendar dates with `daysUntil` on the `.date` parts instead, which handles month and year boundaries. A test should pin the last day of a month against the first of the next, less than 24 hours apart, and expect 1.

The filter job is launched on the view model's `scope` rather than as a child of the enclosing `launch`. Cancelling the outer load then probably leaves the filter work running and able to overwrite state with stale results. Launching it from `this@launch` makes it a child that is cancelled with its parent, and `filterJob` still keeps a handle to it. For the day index, the code turns a missing selection (-1) into 0 before checking for an empty first day, so it can't tell "nothing selected" from "first day selected". I'll keep the raw index, advance to 1 only when it is negative and `buildDayClasses(0)` is empty, and otherwise clamp with `maxOf(selectedIndex, 0)`. Tests should check that an explicit first-day selection stays put when that day is empty, and that no selection with an empty first day moves to index 1.